The activities listen for the "broadcast_register" signal through a system-wide receiver. That exposes this purely internal notification to the whole device and pays for global broadcast delivery. The signal should be delivered only inside the app, while every activity still reacts to it and stops listening when destroyed.

SearchKeywordsActivity registers its broadcastReceiver in onCreate with the Context's registerReceiver, filtering on the "broadcast_register" action, and unregisters it in onDestroy. The same pattern appears in SearchOptionsActivity, SearchLocationActivity, SearchFilterActivity, AboutActivity, GalleryActivity, FilterActivity, CategoryActivity and ListObjectActivity. Because the registration is global, any app could send that action, and the system-wide path is heavier than needed for an in-process event. I want to move every register and unregister call to LocalBroadcastManager.getInstance(this), using the support-v4 import. I keep the same IntentFilter and the same lifecycle points so the behaviour is otherwise unchanged.

The catch is that a local receiver only hears local sends. Wherever the app sends "broadcast_register", probably via sendBroadcast, it also has to switch to LocalBroadcastManager's sendBroadcast. Otherwise every listener goes silent. I still need to find those senders and any other listener not yet converted. Unregistering must also use the local manager, or it fails against the global registry. A test should check that a local send reaches an open activity, and that nothing reaches it after onDestroy.